The Runnable/Callable wrapper classes around Jedis commands call Jedis through unclear suffixed methods, such as `zadd$accessor$RirUnAQm`, instead of its regular public methods. These names are hard to read and may not exist on Jedis. Each wrapper should call the plain command method with the same arguments.

Right now `Jedis$auxiliary$4Dn42wUt` stores a Jedis, a byte[] key, a Map of score members and a ZAddParams. In both `call()` and `run()` it calls `jedis.zadd$accessor$RirUnAQm(key, scoreMembers, params)`. `call()` returns the result and `run()` throws it away. Nothing about that name makes clear what it points to. The sibling wrappers for hvals, scard, mset, pttl, srem, eval and the other zadd variants do the same thing, each with an odd suffix, many of them the same `$accessor$RirUnAQm`. I'll point each one at the ordinary command, here `jedis.zadd(key, scoreMembers, params)`. I won't keep or add any in-between methods on Jedis.

The arguments and their order stay as they are, and so does the split where `call()` returns and `run()` discards. One thing to watch with zadd: overloads for byte[] and String keys, and with or without params, all share the name. I need to check that the raw `Map` and the `ZAddParams` still resolve to the binary three-argument overload. After that I should search for any leftover calls to `$accessor$` and see whether those methods on Jedis can go. A test should run this task through both `call()` and `run()` against a connection and check that the members get written and the count comes back.